The menu adapters (grid, thumbnail, free) and the school adapter are all lists of categories with one row per category. Each one is a separate BaseAdapter that copies the same fields, constructor, count/item/id methods and "open the menu detail" code. As a result, any fix to how a category list works or how a detail screen opens has to be made four times, and the copies already drift apart. I want these adapters to share one base so that list plumbing and navigation live in one place. Each format should look and behave exactly as it does now.

MenuGridViewAdapter is a BaseAdapter over a List<Menus>. getView inflates R.layout.menu_gridview, fills a ScrollableGridView with a category's menus, and on a cell click builds a Bundle with Constant.MENU_ID, creates a MenuDetailFragment and calls owner.navigateTo. MenuThumnailViewAdapter and MenuFreeViewAdapter repeat the fields, the getCount/getItem/getItemId methods and that same bundle-and-navigate code. SchoolAdapter is nearly a line-for-line copy of the grid adapter. Its only differences are that it inflates R.layout.school_view and opens SchoolDetailFragment with image, title and content strings.

I'll make the grid adapter the base, since it already holds everything the others repeat. I'll widen mInflater, context and owner to protected. I'll move the detail navigation into a protected openDetail(Menu) that the grid's click listener calls. Thumbnail and free can then call openDetail directly. SchoolAdapter overrides openDetail to build its school bundle. For the layout, a protected constructor takes the layout id, and the public one passes R.layout.menu_gridview. That lets SchoolAdapter reuse getView entirely with R.layout.school_view. I'd rather not add a layout-returning hook method, because a final field set once in the constructor is simpler. The school layout must keep the menu_gridview_title and menu_gridview ids, and it already does. The thumbnail and free adapters still override getView, so the layout id doesn't matter to them.

The subclasses drop their own fields, count methods and imports and call super. Their private ViewHolder classes stay separate from the base's. Worth checking: opening a detail from each format still sends the right arguments (MENU_ID for menus, image/title/content for schools), and the school rows still render with their own layout. Callers of the public constructors should need no change.